The Moshi JSON adapters in this package import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Some files also import Moshi as JsonMapper. Someone reading NetworkBandwidthJsonAdapter and its siblings would think these classes deal with preferences or storage keys, when they only read and write JSON. Please have every adapter refer to the Moshi types by their real names, so the code says what it does and matches ordinary Moshi adapters. The adapters' behaviour must not change.

Today NetworkBandwidthJsonAdapter extends JsonAdapter under the alias PreferenceEditor. It declares its options list as FieldDescriptor, which is JsonReader.Options, and builds it with FieldDescriptor.of. Each per-type adapter field (hostServiceAdapter, totalBytesAdapter, bandwidthAdapter, errorCodeAdapter, channelAdapter, userTagsAdapter, userTypeAdapter) is typed as PreferenceEditor of something. Its toJson override takes a PreferenceKey3, which is JsonWriter. JsonReader is already imported under its own name, so one file mixes real and aliased Moshi names. The aliases hide nothing and only mislead. A class named PreferenceEditor that is really a JSON adapter sends a reader looking for shared-preferences code that does not exist.

The fix is mechanical. I drop the three aliased imports and import JsonAdapter and JsonWriter directly. The options type I write as JsonReader.Options, qualified through the JsonReader import that is already there. I could instead add an import for JsonReader.Options as Options, but the qualified form reads the way Moshi's own generated adapters usually do, and it needs no extra import. I also rename the superclass, every adapter field type and the toJson parameter type. Because these are type aliases on imports only, bytecode and behaviour stay identical. The options order and the indices that selectName returns stay exactly as they are, so the index comments ("2 is bandwidth_kbps", "17 is version") remain correct.

The Util alias Checks and the direct imports of missingProperty and unexpectedNull are left alone. Checks is probably still used in fromJson, and renaming it is outside the scope of the misleading Moshi aliases. In this file Moshi was already imported under its real name, so the constructor parameter needs nothing. In sibling adapters such as LimitedSpacePopupJsonAdapter and FreeWatermarkRemovalQuotaJsonAdapter, Moshi was aliased as JsonMapper, so there the constructor parameter type has to become Moshi too. RateAccuracyResultJsonAdapter gets the same treatment as this file. Other adapters in the package probably carry the same aliases and need the same sweep. A grep for PreferenceEditor, PreferenceKey3, FieldDescriptor and JsonMapper should come back empty afterwards.

One edge case is a leftover reference to an alias deeper in the body, for example in fromJson or toJson. Anything other than the declarations I am touching would fail to compile once the alias import is gone. The compiler will catch that, so a clean build is the first check. I also need to make sure nothing outside these files refers to the aliases. Import aliases are file-local, so that should not be possible.

Tests should confirm that behaviour is unchanged. A round trip through NetworkBandwidthJsonAdapter should write snake_case keys such as host_service, total_bytes and bandwidth_kbps and read them back into an equal object. Writing null should still throw the NullPointerException that asks callers to use nullSafe(). A missing required key should still produce the missing-property error.